On the balance line chart, touch selection picks the wrong point in two cases. With exactly two points, the touch position is doubled, so selection lands on the wrong day. A touch past the last point jumps back to the first point. Touching should select the nearest point; past the end, that is the last point.

In the touch handler of BalanceLine, the touch x becomes a day as `(xx / stepX).toInt() + 1`. When `bits` holds exactly two points, `xx` is first set to twice `event.x`. Nothing else in the mapping treats two points specially, so the doubling pushes the computed day too far right. That probably covers up a separate problem: `index` starts at 0. The loop only sets `index` when it finds a point whose `quantity` is at or after the touched day. So any touch beyond the last point's quantity falls through and selects the first point, and the comment even describes this as intended.

I'll use `event.x` directly in all cases. I'll also start `index` at the last valid index, `maxOf((bits?.size ?: 0) - 1, 0)`, so a day past the end keeps the last point. The `maxOf` guard keeps an empty or null list at 0, as before. The snapping logic inside the loop, including the midpoint rule, stays as it is, and I'll update the comment to match. Tests should check a two-point chart tapped near each point, a tap beyond the final day (it should select the last index), and the existing 1, 5, 9 case where day 4 gives index 1.